GetGroupValuesTask no longer compiles against the updated task and characteristic API. The error callback it overrides and forwards, and the getter it uses to read a group's value, have been renamed. It needs to build again while behaving exactly as before.

Today GetGroupValuesTask overrides onError and forwards the code to callback.onError. In onComplete it stores each GetGroupValueTask response in groupValues, keyed by getGroupId, with the value from getGroupValue. The shared callback contract now uses onError2. The group value characteristic probably exposes its value through getValue2 instead of getGroupValue, as SetGroupValuesTask's use of GroupValueCharacteristic suggests. So I rename the override and the forwarded call, and switch the value getter. I keep the logic as it is: the duplicate-index overwrite and the groupPosition check that decides whether to start again stay untouched.

Sibling delegating tasks need the same rename. Those include the preset, timer, channel and group-name tasks. Anything that still implements the old onError would silently stop being called, which is worse than a compile error. A test should check that a sub-task error reaches the caller's onError2 and that completed responses fill groupValues by group id.